The maintenance dialog offers only one action, the confirm button, next to its message text. We want a second button in that dialog so users have an alternative to the confirm action. The code that builds the dialog needs a typed reference to that button so it can set the button's text and handle taps.

Right now MaintenanceDialogBinding exposes only confirmButton and messageText besides the LinearLayout root. bind() looks each id up with ViewBindings.findChildViewById. On the first one that comes back null it breaks out of the missingId block and throws a NullPointerException naming that id. The dialog's layout is getting a second MaterialButton with the id secondaryButton, so the binding needs a matching public final field. I'll keep this class in the same shape as its siblings (CoinsItemBinding, ChestItemBinding, InternetConnectionBinding), which are getting new fields the same way, and not look the view up by hand in the dialog code.

The new lookup goes after messageText and before the constructor call. The private constructor takes the extra argument. Since the field is non-null, a layout without secondaryButton now fails in bind() with the resource name in the message rather than failing later. A test should inflate the layout and check that secondaryButton is not null. The dialog code also still needs a look, to wire up the button's text and click handling.